The cleanup of the composition-context view tag in SuspendTask calls an unclear helper, j1_2.a, so readers can't tell what is compared against composer before the tag is cleared. It should use the recognisable Compose API name so the intent is obvious and reviewable. Behaviour should not change.

In SuspendTask, after the wait finishes, whether it completes or throws, the code checks whether the view's stored value is still this composer and only then clears tag 2131099691 with setTag. That lookup goes through j1_2.a, a name that says nothing. I take it to be the same lookup as WindowRecomposer_androidKt.getCompositionContext, since its result is compared to the composer and the tag is cleared only when they match. I will switch both call sites to that function and swap the import. This is the same kind of rename going on elsewhere, such as P0.M_2.c becoming TextRange.Zero in ActionHandler.

I am keeping the identity comparison and the conditional clear exactly as they are. Clearing the tag unconditionally would wipe a context that some other composer has installed since. I still need to confirm that the two functions really match and that no other code depends on j1_2. A test should check that the tag is cleared on both normal completion and an exception when it still holds this composer, and is left alone when it doesn't.